In the order list, a cash-on-delivery order whose code has been checked (confirmed, paid status set) shows a button on its row for confirming the order information. After the user taps it, confirms on the check page and returns, the row should stop offering that confirmation, because the step is done. Today nothing covers this, so a stale row can go unnoticed, and the user may think the confirmation did not take or may try it again. We want a test that holds the list to this behaviour against the stub server.

The order list test covers the unpaid-tab route, the pay button and cancelling from a row. It also covers the notice above the list, the missing notification tip and a delivered order's tracking box. Nothing covers the COD path where the information still needs confirming. The second row button, btn_2, is the entry point for that on a confirmed COD order. What I want to pin down is that after confirming, the list shows the new server state and not the state it had when it first loaded.

To set up the case, I add a product to the cart and submit order 1, which I take to be the COD option, and keep its id. Instead of driving the SMS screen, I change the order in the stub's ShopState directly: I find the user's order by id and set orderStatus and payStatus to 1. That matches the state the SMS step leaves behind, the code checked and the information still open, and it keeps the test focused on the list. Then I open tab 0, take the first row's btn_2, assert it is shown and click it.

The click should start the check activity. CartTestSupport.next() gives it to me. I wait until the address nickname shows "Sara" so I know the page has loaded from the server, then click tv_confirm. The row may be rebound or briefly missing while the list reloads, so the wait treats a null row as not ready and waits until btn_2 is no longer shown. It uses the same 10-second idleUntil as the other tests. A final assertFalse states the outcome.

This needs imports for assertFalse, Activity and ShopState, and the class comment grows by one sentence for the new behaviour. If the list does not refresh on return, this test fails. I still need to check whether the list refreshes on its own after the confirm or only when the activity result comes back. The test stays neutral on that and only asserts what the user sees. No other file changes with this.